The Rooms class list and class detail screens cannot be opened. The factory has no way to create their view models, so the screens fail instead of listing each student's classes and opening a class. Separately, the behaviour notes tab is always off because it never asks the feature-flag service. Both screens should work, and the notes tab should follow its flag.

Today ViewModelFactory has no branch for classroom.ClassListViewModel or classroom.ClassDetailViewModel, so a fragment that asks the factory for either one probably falls through to whatever the unknown-class path does. The list view model needs a ClassesRepository built on roomsApiProvider, the same way app.documents.ClassesViewModel gets one. The detail view model now takes the Rooms API directly as its third argument, alongside FeaturePreferences over preferencesManagerProvider and a new BadgeRepository. I pass roomsApiProvider's instance there too, so I don't have to add another provider. I still need to check that roomsApiProvider yields a ClassesApi.

BehaviorFeatureFlags() builds a flow that stays null forever, so the notes flag never turns on. Its constructor now takes the feature-flag client, so I pass featureFlagsClientProvider.get(). A null client still leaves the flow null, which means the tab stays off.

Tests should check that the factory creates both classroom view models. They should also check that the behaviour flags reflect the client's "student-notes" value, with a default of false.